The offline download tracker still reads a video instance's stream URL and quality through the old accessor names, `getUrl()` and `getQuality()`. The video instance model now exposes these as `getHttpUrl()` and `getVideoQuality()`. The tracker has to work against the current model, like the player renderer and the recommendation service. Otherwise offline downloads stop compiling and can no longer pick a file extension, refresh expired instances, start tasks or report the quality id to analytics.

The tracker reads the instance's quality or URL four times: for the format name that picks the file extension ("MPEG-DASH" maps to mpd, anything else to mp4), for the null-URL check that decides whether to refetch the instance, for `Uri.parse` when starting the download task, and for the `video_quality_id` analytics parameter. It does this through `getQuality()` and `getUrl()`. Those accessors belong to the old naming. The other call sites, such as ExoPlayerVideoRenderer and RecommendationJobService, are moving to `getVideoQuality()` and `getHttpUrl()`, and the tracker has to follow. Keeping compatibility wrappers on the model is an option. A plain rename is simpler and keeps a single accessor name per field across the code.

Behaviour should stay exactly as it is. The refetch still runs when `isExpired()` is true or the URL is null. The extension mapping and the analytics keys do not change. I will not add null handling that was not there before. The `getVideoQuality().getFormat()` chain can still fail if the quality is null, as it could before, and I am leaving that alone. I still need to grep for any remaining `getQuality()` or `getUrl()` calls on VideoInstance in files I have not touched. A test should check three things: an expired instance or one with a null `getHttpUrl()` triggers `fetchVideoInstance`, a DASH format gives mpd, and the analytics event carries the quality id from `getVideoQuality()`.